When the video list screen is opened and then left quickly, the interstitial ad still pops up about 1.2 seconds after opening. By then the user is on a different screen, so the ad appears unexpectedly. If the screen is left before the delay runs out, no ad should be shown.

In onCreate, VideoActivity posts a Runnable to a `new Handler()` with a 1.2 s delay, and that Runnable calls AdManager.admobInterstitialAd_Show(activity). The Handler is anonymous, so nothing keeps a reference to it. That means nothing can cancel the post, and it fires even after the activity has been finished or destroyed. I could check isFinishing() inside the Runnable. Cancelling the pending post does more, though: it also drops the posted Runnable's reference to the dead activity. The cleanest way is to keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Nothing else posts to this handler, so clearing all its messages only removes the ad.

One edge case: after a rotation, onDestroy clears the pending ad, and the new instance posts its own through its own onCreate, probably restarting the 1.2 s wait. A test should open VideoActivity, destroy it before 1.2 s, advance the looper past the delay, and check that no interstitial was requested. A second test should check that the ad still appears when the screen stays open.